Signing out from the account settings should truly end the session. The stored session, the saved profiles and the saved passwords should be removed, and no server should stay active afterwards. The app should then return to the server connect screen, and the next start should not quietly restore the old user.

Today SessionManager implements UserRepository. It can re-authenticate under its mutex, and clearCache empties the cached clients under store.lock. There is no sign-out path, though. The account view model's signOut runs a SignOutTask, and that task reaches the repository's auth, which the API client now resolves to the session manager. So SessionManager needs to implement SignOutState.Auth. Its signOut clears the credential manager's stored data, which AuthApi now exposes, then calls clearCache, then calls setActiveServer(null). That last call flips loginStateFlow to false and clears serverFlow and the token. Doing the wipe here, rather than inside the view model, keeps it in one place next to the client cache it has to drop.

The order matters. Storage goes first, so that a crash partway does not restore the session on the next start. The active server is nulled last, so the UI reacts only once everything is gone. I should check whether signOut also needs the mutex so it cannot race a forceRefresh. A test should check that after signOut, loadServerState and loadProfiles come back empty, the server is null, and loginStateFlow is false.